Several server-backed tests repeat the same sequence to activate the phone as driver 101 and put him free near Av. Larco: code entry, dialog accept, wait for the main screen, location, "free" button. Some tests have it inline, others as a private copy. The sequence should live in one place, so a change to the activation flow needs only one edit.

In the offers inbox test, the free-driver setup is written inline. It calls encenderYConceder, types TAXI101 into aca_edtCodigoActivacion and verifies, and waits for a ShadowDialog to show. It then taps btn_aceptar, waits for ActFragPosicionActual, sets the location to -12.12 -77.03 and taps apac_btnPonerLibre. The same steps sit inline in the bid test and as private libre() methods in the two AlertMessageService tests. The base class PruebaConServidor's entrarConectado also runs the activation part before waiting for the push connection. I split the activation out of entrarConectado into a protected activar(). I add a protected libre() that calls it and then puts the driver free. The callers then use those methods in place of their copies.

Here that means calling libre() and dropping the now unused ShadowDialog import. The behaviour has to stay the same: same code, same 20000 ms waits, same location and "esperar 3000". entrarConectado still resets CURRENT_STATUS first, so the push wait stays valid. The existing tests should keep passing unchanged, and that is the check.